The Defender model uses field names that have nothing to do with what they hold. Attack speed sits in `width`, attack range in `height`, price in `row`, sell price in `col`, prepare time in `frame`, create cooldown in `layer`, the bullet list in `children`, the power text in `texture`, and the two-cell flag in `visible`. Anyone reading the XML loading, the edit dialog or the XML writer has to keep a mental map of these pairings, and it is easy to wire the wrong one. I want the Defender fields named for what they mean, with loading, editing and saving behaving exactly as they do today.

Right now the SAX handler reads defender data and stores each value in a field whose name points somewhere else. The `power_text` attribute lands in `texture`. The `attack_speed` and `attack_range` text lands in the float fields `width` and `height`. `price` and `sell_price` land in `row` and `col`. `prepare_time` lands in `frame`, and `create_cooldown` in `layer`. Bullet references resolved from `this.bullets` go into `children`, and an `is-two-cell` element sets `visible` to true. The values themselves are parsed correctly. Only the names are misleading, and that is the whole problem. These names look like rendering or grid properties, so a reader could easily think `row` or `visible` drive layout when they actually carry price and the two-cell flag.

The fix is a straight rename inside Defender: `attackSpeed`, `attackRange`, `price`, `sellPrice`, `prepareTime`, `createCooldown`, `bullets`, `powerText` and `twoCell`. The types stay as they are, floats for speed and range, ints for price, sell price, prepare time and create cooldown. I also rename `tint` to `lane` and `zIndex` to `laneIndex`, although this handler doesn't touch them. I could leave the old fields and add well-named accessors, but that would keep both vocabularies alive. Because they are public fields with a small set of users, renaming them outright is cleaner and costs little. The XML element and attribute names stay untouched, so existing data files still load.

Every place that uses the old names has to change together, or the build breaks. In the handler, the Producer branches are left as they are; only the Defender casts change. `Defender.copy()` needs the new names, and its doc comment should say "bullets list" instead of "children list". The copy stays shallow: the bullets list is shared, and `twoCell` and `powerText` are still copied. The edit dialog's input handling and hint text, and the repository's XML writer, need the same renames. Other files probably reference these fields too, for example gameplay code that reads price or bullets, so I still need to search for any remaining uses.

A test should load a defender XML that has every one of these elements and attributes, then check that each value lands in its new field. The two-cell flag and the power text deserve particular attention. The test should also check that writing the defender back out produces the same `attack_speed`, `price`, `sell_price`, `prepare_time` and `create_cooldown` values, so a round trip shows nothing was swapped along the way.